The loading and play screens reach the app's shared event bus through an accessor named getRefWatcher and an unclearly named bus type with one-letter methods (a, b, c). That obscures what they do. Callers should use a clearly named bus accessor and type, with the same behaviour.

Right now ProgressController stores its bus as a b_2 obtained from QuizUpApplication.getRefWatcher(), calls bus.b(this) in enter and bus.a(this) in exit. Other classes use the same b_2 type and call bus.c(...) to send events. Going by the sibling controllers' onPause/onResume and the AnimationFactory comment, a is register, b is unregister and c is post. But nothing in the names says so, and an accessor called getRefWatcher suggests leak tracking, not event delivery. I'd rather switch the type to Otto's Bus, get it from a getBus() accessor, and call register, unregister and post by name than keep the names and only add comments.

This is a rename, so each call has to keep its meaning. b becomes unregister and a becomes register, which keeps enter and exit's current pairing unchanged. That pairing looks backwards and deserves its own look. Every class that imports b_2 or calls getRefWatcher has to move together, including FailView, MatchLoadingView, the AnimationFactory classes, and the round and timer controllers. A test should check that each holder gets the same shared bus instance and that events still reach registered subscribers.